There is no end-to-end coverage for editing an attribute of an existing plan from its detail screen. An owner should be able to open a plan (for example a "Fertilize" plan), tap a selectable attribute row such as "Method", pick a value like "Spray" in the value picker sheet, and confirm it. The backend should then report exactly that value as selected. Without a test for this path, the edit flow could break without anyone noticing, and a plan's attributes would silently stop being saved.

The missions test class already covers creating plans and viewing instructions. It has helpers for adding a plan, listing a user's plans, starting the home screen, opening the first plan, clicking a row by view-holder type, finding a bottom sheet, and clicking text. What it lacks is a scenario that edits an existing plan. The detail screen reuses the create-mission recycler, and its selectable attribute rows are probably of type CreateMissionType3. Tapping one opens a SelectTypeValueFragment sheet, and its labelText acts as the confirm control.

I'll add a test. It creates a plan as the owner with type 64, starting an hour ago and ending in ten minutes, then reads the plan's plan_id. It opens the detail, clicks the CreateMissionType3 row, waits until "Spray" appears in the sheet, selects it, and confirms. The check goes to the server, not the UI. I call getOrdinaryPlanDetail with the plan id, find the attr_list entry whose cate_attr_name is "Method", and look at its value_sel_list. The save is asynchronous, so I first settle until some value is marked selected. Only then do I assert that the selected names are exactly a list containing "Spray". That check catches a missing save, and it also catches a multi-select that leaves earlier values marked.

A few assumptions are probably true but still need a look. Type 64 should map to a "Fertilize" plan with a "Method" attribute, and "Spray" should be one of its options. The first CreateMissionType3 row should be that Method attribute. I also need to import CreateMissionType3 and SelectTypeValueFragment.